The game detail screen refers to helper classes that no longer exist under their old names. These are ScreenUtils, ActivityUtils, DensityUtils, ActivityStackManager, DeviceUtils and ToastUtils. The shared utilities have been consolidated, and the other detail and recommend screens are being moved over at the same time, so this activity will stop building. It should use the current helpers and behave exactly as it does today. That covers the immersive status bar, the title bar height, the fade-in as the page scrolls, the package size label, the mobile-data autoplay rule and its toast, and the coupon tip.

This activity uses six helper classes for small jobs. ActivityUtils makes the status bar translucent, reads its height and checks whether the activity is still alive before it handles presenter callbacks. DensityUtils gives the screen size and converts dp to px for the title bar, which is 49dp plus the status bar height. ScreenUtils converts 110dp for the scroll alpha and formats the package size. DeviceUtils returns the network type that gates autoplay and the mobile-data toast. ActivityStackManager supplies the top activity for the coupon tip. ToastUtils shows the warning. The utilities have been reorganised across the project, and the sibling activities are moving to the new names in the same step, so this file has to follow or it will not compile.

The mapping follows what the other screens are doing. ScreenUtils becomes app.util.AppUtils, DensityUtils becomes DisplayUtils, DeviceUtils becomes app.util2.NetworkUtils, and ToastUtils becomes ToastUtil. ActivityStackManager becomes ActivityStack, and I keep the getInstance().getCurrentActivity() chain unchanged. The ActivityUtils calls move to app.sdk.utils.AppUtils. Two method names also change: formatSize becomes formatFileSize, and setStatusBarTranslucent becomes setImmersiveStatusBar. The other screens already use those names.

The awkward part is that two classes are now called AppUtils, one in app.util and one in app.sdk.utils. Java lets only one of them be imported by simple name. I import app.util.AppUtils and write the SDK one fully qualified at each call site: the status bar setup, getStatusBarHeight, and the two isAlive guards. This matches the transfer and trial task screens, so the same call reads the same way across files. A static import or a local alias would fix the clash too, but it would make this file differ from its siblings for no real gain.

The behaviour has to stay identical, so several points need checking in the helpers themselves. The old call was setStatusBarTranslucent, and I need to confirm that setImmersiveStatusBar draws content under the status bar in the same way. The title bar layout depends on that: it adds statusBarHeight to the 49dp. I also want formatFileSize to produce the same text as formatSize, because the label is shown whenever the package is at least 1 byte. The new NetworkUtils.getNetworkType probably still returns "wifi" and "unknown" in the same casing. The autoplay check and the toast condition compare against those strings with equalsIgnoreCase, so casing does not matter, but the values themselves do. Similarly, DisplayUtils.dp2px and AppUtils.dp2px should round the same way as before. Otherwise the 110dp alpha cap and the title bar height would shift slightly.

The surrounding logic stays as it is. Alpha is scrollY divided by the 110dp value, clamped to 1. The isAlive early return still runs first in both onDetailFailed and onDetailLoaded. The coupon tip still requires getGiveCoupon() == 2 and AllCouponListActivity on top. The toast text is unchanged, and ThisApplication.allowMobileDataPlay is still set before the network check. The remaining files that use the old names also need migrating, and other screens probably still reference them. A project-wide search for the retired class names will show whether anything is left.

The first test is that the module compiles with the old classes gone. After that, checks should confirm the title bar height equals dp2px(49) plus the status bar height. Half of 110dp of scroll should give an alpha of 0.5, and anything past that range should stay at 1. A callback arriving after the activity has finished should be ignored. On a non-wifi, known network, the toast should appear and autoplay should be allowed. On an unknown network, the toast should not appear. The size label should be hidden below 1 byte, and above that its text should match the previous format.